Calls to the resource loader across the codebase pass resource types as bare integers (1 for XML, 2 for properties, 4 for XML-backed property maps). Readers have to guess what each number means, and a wrong number is easy to miss. These calls should use named, shared resource-type values instead, both in production code and in the tests.

In this test, the helper loads a document with ResourceLoaderSingleton.getInstance().getResource(1, "LOCAL", documentId) and casts the result to XmlObject. The 1 only makes sense if you already know that type 1 is the XML loader, and the comments elsewhere have to explain it ("resource type 1", "resource type 2"). The same literals appear in the logger, the RIDC singleton, the cipher helper, the Solr query manager and the SimSwap test. I will switch them all to ResourceConstants values, XML_TYPE, PROPERTIES_TYPE and XML_PROPERTIES_TYPE, from the shared constants package, so every caller names the type in the same way.

This is purely a renaming. It only holds if XML_TYPE equals 1. That needs checking in ResourceConstants, because a mismatch would silently send the request to a different loader, and the XmlObject cast would then fail. I only need to change the argument and add the import. The existing test is enough: it keeps loading the same document and parsing it as a RootDocument, and that proves the constant still selects the XML loader.